The per-level round-length table in GameSettings is named primaryByLevel. That name says nothing about what it holds, which is the seconds for each level's round, so a comment is needed to explain it. The table should get a self-describing name that all its readers use, so the code reads clearly without that comment.

Today GameSettings holds primaryByLevel, a table of per-level round durations that starts at 150 and goes down to 100. A comment saying "Seconds for the round" sits above it because the name is opaque. initialTotal is seeded from its first entry, and the next-level path in GameActivity reads primaryByLevel[level] after incrementing level. I'll rename the field to secondsByLevel and drop the comment, since the name now carries that meaning. The alternative is to keep the name and strengthen the comment, but every reader would still see "primary" with no hint of what it means.

This is a pure rename with no change to values or behavior. Every reference has to move with it: the initialTotal initializer here, GameActivity's next-button code and its bounds comment, the Launch reset, and RoundTest's assertion on view.getTotal(). Anything else that references the old name probably needs a search too. The existing test comparing the level-1 total against the table should keep passing once its reference is renamed, and that pins the behavior down.